The API classes get their Gson instance through several different accessors: GsonProvider.gson(), GsonProvider.getGson(), GsonHolder.getGson() and GsonHolder.getInstance(). Each class picks whichever one it happens to use. We want one shared accessor used everywhere, so JSON decoding is configured in a single place and stays consistent.

PKHistoryListApi's decode hands the raw response string to GsonProvider.gson() and maps it onto ApiResult. Its sibling classes reach a Gson through other entry points, among them GsonProvider.getGson(), GsonHolder.getGson() and GsonHolder.getInstance(). That scatters the choice of serializer settings across several holders, and it makes it unclear which configuration a given response is parsed with. I'm switching to JsonUtils.getGson() as the single accessor. I'm not keeping one of the existing holders because both GsonProvider and GsonHolder already carry two spellings each. Only the accessor changes here. The target type and the fromJson call stay the same.

This is mechanical but broad. Every decode, parseResult and parseResponse across the API classes needs the same import swap. After that I should check whether GsonProvider and GsonHolder still have callers before touching them. A null input should still produce a null result, as MatchInfoListApi notes. A test should decode a sample payload through PKHistoryListApi and confirm the ApiResult fields match what they were before.